The login-by-mobile screen's agreement and privacy links are tied to one fixed web host. So is every other H5 page and API base address in the app, and the hosts differ from place to place. Pointing the app at a different server means editing many files, and it is easy to miss one. The tip links should follow whatever server the app is configured to talk to, the same as the rest of the app.

In LoginByMobileFragment, the login tip builds its HTML with two anchors, one for 《用户协议》 and one for 《隐私政策》. Each has a full, hardcoded host in front of the /h5-html/#/agreement and /h5-html/#/privacy paths. There are two branches: on API 24 and up it calls Html.fromHtml with FROM_HTML_MODE_COMPACT, and on older versions it uses the plain overload. The host is duplicated in both. Other screens each carry their own literal host: LoginByUserFragment, HomeActivity, PersonalAdapter, ServiceConfig and APIService. So these pages can end up pointing at different servers.

The project already has IpManager.getDataInteractiveIP() as the configured address. The other call sites are being moved onto it at the same time. I'll concatenate it in front of the same paths in both branches and leave the HTML text, the link labels and the later setMovementMethod handling unchanged. I'm not adding a local constant, because the point is to read the configured value. That also means it is read when the tip is set up, not frozen at class load. One edge case: the value should have no trailing slash, or the URLs get a double slash. That convention needs a check in IpManager. A test should set the configured address and confirm that both anchors in tv_tip resolve to that host plus the two paths, on both the pre-N and N+ code paths.